The Terms screen always links to one fixed terms-and-conditions page and one fixed privacy-policy page, whatever the account. It should link to the versions of those documents for the account's country that the account accepted at sign-up, so users read what they actually agreed to.

Today the Terms view model fills termsAndConditionsLink and privacyPolicyLink from static string resources (terms_and_conditions_link and privacy_policy_link), and the LegalAndSupportTest checks exactly that. Those resources cannot know which country the account belongs to or which document versions it accepted. The account data from the backend probably already records the country and the accepted agreement versions, so the links should be built from those values through the backend's agreementLink helper, given a country code and a version number. I would rather reuse that helper than add per-country string resources, which would still ignore the version.

The view model therefore has to read the signed-in account's country and its accepted versions. The test fixture's account needs to be GB with terms version 100 and privacy version 200. The test should compare both links as one pair against agreementLink for those values. It should also keep the checks on the first and last settings entries. I still need to look at what the screen shows when an account has no accepted version recorded.